In debug builds the main activity shows a debug overlay straight in the window manager. We want a small floating debug button instead, one that opens its options in a popup beside it. It must still be cleaned up properly when the app exits, so nothing is left attached to the window.

Right now, when AppConfig.debug is set, HRMainActivity calls HRDebugActivity.showDebugView(this) during creation. On exit it checks HRDebugActivity.debugView. If that is non-null, it gets the WindowManager from the application context, calls removeViewImmediate on the view and nulls it before finish() and System.exit(0). I'm replacing that full overlay with a floating button held in HRDebugActivity.btn_debug. Its menu opens through the new HRPoupwindow constructor that takes a layout id, and through show(anchor, HORIZONTAL_LEFT), which places the popup left of the button and centred on it vertically.

In this activity I only swap the entry point to initFloatBtn and point the exit cleanup at btn_debug, with the same null check and removal. The null check still matters because in non-debug builds the button is never created. HRDebugActivity itself also has to change: it needs to expose btn_debug and initFloatBtn and probably drop debugView, and any other users of debugView still need a look. A test should pin down that exiting a debug build removes the button and nulls the field, and that a non-debug exit does not throw.